Opening an EPUB link from a server that sends it chunked, with no Content-Length header, does not work. The download gives up and leaves only a logged trace, so nothing reaches the library and the user gets no "downloaded" message. Such downloads should complete like any other. Without a known size, it is fine for the progress bar to stay at 0.

DownloadFile reads the size with Integer.parseInt on the "Content-Length" header. A chunked reply has no such header. The parse then throws, and the catch only logs it, so the file is never written. The length only feeds the progress bar, so a missing header should not be fatal. I'll use connection.getContentLength(), which returns -1 when the size is unknown. I'd rather do that than guard the header string myself: it avoids the exception path and gives a single value for "unknown". I still need to check that the progress code copes with -1 and simply leaves the bar at 0, with no odd percentages.

In the test, the local HttpServer handler gets a "chunked" path. For that path it passes a response length of 0, which makes the server send chunked with no Content-Length. The test then opens /books/chunked.epub and asserts that the started activity's "extra--message" is the download path plus "chunked.epub". That pins down the filename and the success message. The chunked book now joins the library, probably in the same run before the dropped-connection check. So that check's expected library size goes from 6 to 7. The dropped download itself should still add nothing.